Several Robolectric test classes each carry their own private copy of the same small helpers. One polls until a value shows up. Another digs the Compose root out of a view tree. The copies have drifted apart in retry counts and step order. This makes the tests harder to read and to keep consistent. I want each helper to live once, in the shared screen test utility, and every test to use that single version.

In LargeIconWidgetTest, a private `owner` function walks the view tree recursively. It returns the first view that is a `ViewRootForTest`, descending through `ViewGroup` children. `nodes` and the touch dispatch in the text-field tap then call `owner(root)!!`. The other test classes have the same kind of duplication with `await`. EditIntentTest repeats 1000 times and settles before each check. ShortcutEditorsTest repeats 300 times, checks first, then settles and sleeps 20 ms. ShortcutsManagerTest repeats 300 times with settle(10) first and a 10 ms sleep. I'm putting one `await` in `Screen`, matching the ShortcutsManagerTest shape. In this file I'm routing both call sites through `Screen.compose(root)`, so the tree walk lives in one place next to `Screen.draw`, `Screen.settle` and `Screen.texts`. That helper probably covers the null case itself, which would replace the bare `!!` at each call.

Unifying the polling changes timing for two suites. EditIntentTest loses retries, dropping from 1000 to 300. ShortcutEditorsTest now settles before its first check and uses shorter steps. Those suites need a run to confirm nothing was relying on the longer waits. Once `owner` goes, the `ViewGroup` and `ViewRootForTest` imports are unused here and should be dropped. No new behaviour needs testing. The existing tests are the check: dialog semantics lookup, taps and field input should pass exactly as before, and the await-based assertions should still find their values.